Screen scaffolding calls are inconsistent across the app. The employee detail screen calls `TextComponent.TitledScaffold`, while other screens reach the same title-bar-plus-content layout through differently named `TextComponent` entry points. The goal is for every titled screen to go through one clearly named scaffold entry point, so screens stay uniform and easier to maintain.

The employee detail screen currently renders its layout through `TextComponent.TitledScaffold`. It passes the resolved title, which falls back to the generic "employerpro.detail.title" string when no name is available. It also passes an actions lambda that opens the edit dialog and a body lambda carrying the repository, coroutine scope, manager, employee, navigator and the reset/delete dialog states, followed by the composer and the flag ints 1572864, 3072, 8126. Other screens call `TextComponent.screen` or `TextComponent.c` for what is probably the same scaffold. Having several names for one layout is confusing, and scaffolding does not belong in a text component.

I am switching this call site to `ScreenScaffold.show` and updating the employee-plus, helpdesk and document screens the same way. I am deliberately not renaming arguments or reordering the call, so every argument stays exactly as it is, including the lambda keys and the flag ints. I still need to confirm that `ScreenScaffold.show` has a matching parameter list, because any mismatch in the default-mask ints would silently change which defaults apply. A test should check that the detail screen still shows the fallback title when no employee is loaded, and that the edit, reset and delete dialogs still open.